Starting the application, and especially restarting the framework within one session, misbehaves in a few ways. Each restart pass registers another log listener, so log entries pile up. Jar files opened while scanning bundles stay open when an entry is skipped, when an SWT override replaces the bundled SWT, and after the scan ends. This wastes handles and can lock files. An SWT override folder that exists but holds no SWT jar breaks startup instead of being ignored. Restarts should log each entry once, scanning should release its files, and an empty override folder should be ignored.

Today `registerLogger` looks up the first `LogReaderService` reference and hands it a fresh `LoggerImpl` every time it runs. When the framework is restarted in the same process, a new listener goes in on each pass, so log entries are probably repeated. If I keep one `LoggerImpl` as a field of `StartOSGi` and pass that same instance each time, the passes add the same object. That avoids duplicates, provided the reader treats a repeated add of the same listener as a no-op. That is what I expect from the log reader contract, but I should confirm it for the implementation in use. The alternative is tracking whether the listener was already added, but that is more state for the same result.

In the bundle scan, each jar's manifest is read through a `JarFile`. The two early `continue` paths, for a missing Bundle-Version and a missing Bundle-SymbolicName, leave that file open, so each needs a close before skipping. When the SWT override is used, the folder's own SWT jar is replaced, so it can be closed before the override jar is opened. After an entry is processed, the per-entry `jar` can also be closed, because the bundle is later read through its location rather than this handle. I still need to check that nothing after the loop reads from it.

The SWT branch currently checks only that `swtOverride` is present. It then takes element `[0]` of a filtered `listFiles` result, which fails if the folder has no matching jar or cannot be listed. Rather than copy the filter again here, I'll move the check on `WorkingFolder` into a static `hasSWT(File)` that `hasSWTOverride` also calls. The branch then runs only when `swtOverride.filter(WorkingFolder::hasSWT)` is present, and otherwise falls through to the normal handling of the folder's own SWT jar. Separately, `OSGiFolder` should fall back to the MacOS path only when `jpackage.app-path` contains "MacOS", so `indexOf` cannot return -1 there.

Tests should check three things. A repeated `registerLogger` leaves one listener, and one log entry reaches it once. An override folder with no SWT jar yields the folder's own SWT entry, while one with a jar yields the override and its version. After scanning a folder with jars missing a version or symbolic name, those files can be deleted, which matters on Windows.